SessionEvent in the session package declares its fields and constructor with the opaque types m_2, g0_2 and b_2. Nobody can tell what a session event holds without chasing them down. The class should state plainly that it carries an event type, session info and application info.

Today SessionEvent has three public final fields, eventType, sessionData and applicationInfo, whose types are m_2, g0_2 and b_2. The field names suggest what each holds, but the types don't say so. Those types probably correspond to Firebase Sessions' EventType, SessionInfo and ApplicationInfo. I'll import those from com.google.firebase.sessions and use them for the fields and constructor parameters. Importing keeps the declarations short, which is better than spelling out fully qualified names inline the way the AppComponent call-adapter edits do. The constructor body stays as it is, including the qh.k_2.g null check on eventType, and that helper's name is still unclear.

Every caller that builds a SessionEvent now has to pass those Firebase types. Callers that construct it with m_2, g0_2 or b_2 need checking and updating, along with anything that reads the fields. A compile of the project should show whether the three Firebase classes really line up with the old types. A simple test should construct an event and confirm the fields return what was passed in. It should also confirm that passing a null eventType is still rejected.